The card management screen crashes whenever one of its network actions returns no parsed result. This happens when a request times out or the connection drops while someone is hiding, reporting, deleting, or promoting or un-promoting a card. Each of these reply handlers reads the response status without checking that a response exists. On a failed request the app should stay open and the screen should simply stay where it is. Replies that do arrive should behave as they do today, both successful and unsuccessful ones. The timing events should still be recorded for every reply.

Each request in this activity has a callback. The callback calls super.callback, logs the elapsed time with Utils.googleMathEvent, and then branches on object.getStatus() == 200. On success it finishes, and in some handlers it first fires mDelectCallback or mUpdataTopCallback and shows a toast. Several handlers also have an else branch that toasts object.getMessage(). When the request fails at the transport level, the parsed object is probably null. The status comparison then throws a NullPointerException, and the activity crashes instead of doing nothing.

The simplest fix that keeps the current structure is to guard each access. The success condition becomes object != null && object.getStatus() == 200. The plain else becomes else if (object != null), so a null reply skips both branches and does not try to toast a message that does not exist. I could return early after a null check. But keeping the guard inside the conditions means the Utils.googleMathEvent call stays where it is, before the branch, and the comment in the first handler says that metric is logged for every reply, including failures. Placing the guard carelessly could skip that logging. I'm not adding a generic "network error" toast for the null case. The AjaxStatus argument or the super.callback may already surface something. That still needs a look, and this fix doesn't need to decide it.

The same pattern appears in five handlers: the two that only finish, the report handler, the delete handler, and the recommend/top handler. The report, delete and recommend/top handlers each have an else branch that needs the same treatment. In the recommend/top handler, googleMathEvent is called conditionally based on the action before the status check. That logging stays untouched, and only the status branch changes. On a null reply, neither mDelectCallback.deleSuccess(mClickPosition) nor the top-update callback runs, so the list the caller holds stays unchanged. That is correct, because nothing was confirmed.

A test should feed each callback a null object and assert that there is no exception, no finish(), no callback invocation and no toast, and that the timing event is still recorded. It should also cover a non-200 reply, which still toasts the message, and a 200 reply, which still runs the callbacks and finishes.